In the callback class disable$write, the guard paths that fire when the setClipBounds field on sendEmptyMessageAtTime is still null call customEvent.setLastHorizontalStyle(""). The same call is used elsewhere across the package for null and lateinit checks. The name does not say what the call does, so a reader cannot tell that these branches report an uninitialized property. These guards should use the standard Kotlin runtime intrinsics, as the other classes in this package are being changed to do, so the intent is obvious and consistent.

Both paths in this class read this.sendEmptyMessageAtTime.setClipBounds twice: once as requestError and once as current. One path is the JSONException handler and the other is write(performOnDeepLinking). Each read is followed by a null guard. If the value is null, the guard calls customEvent.setLastHorizontalStyle("") and then throw null. That shape is an uninitialized lateinit access. The helper throws, and the trailing throw null only satisfies the compiler. When the field is set, requestError.read(...) gets a "Caught exception" payload built from current.invalidateHeaders and either the exception message or error's message, with null when error is null.

The fix is to call Intrinsics.throwUninitializedPropertyAccessException("") in all four guards and import kotlin.jvm.internal.Intrinsics. This matches the sibling changes. There, MediaBrowserCompatCustomActionResultReceiver becomes checkNotNullParameter, setImageURI becomes checkNotNull, and getSavedStateRegistry becomes areEqual. I am not adding a local helper or an Objects.requireNonNull call. Either would change which exception type is thrown, and callers may rely on it. I keep the empty message string and the throw null so control flow and the exception stay the same, assuming customEvent.setLastHorizontalStyle already delegated to that intrinsic. I still need to confirm that before relying on it.

Other call sites of customEvent.setLastHorizontalStyle probably need the same treatment. Once they are migrated, customEvent's wrappers may be unused, and that needs a look. A test should set setClipBounds to null, then call write(null) and trigger the JSON failure path. Each should throw the uninitialized-property exception. With the field set, read should receive the expected message, including the null-message case.